The debug logging helper `app.common.Logger2` has an unclear name, which makes it hard to tell apart from `AppLogger`. It is to become `app.common.DebugLog`. Every call site must move to the new name, the Huawei push class among them, with logging behaviour unchanged.

In IvpHuaweiPush, `Logger2` is used in three places. `setZone` logs the zone tag through `Logger2.debug`. The delete-token runnable calls `Logger2.info` on both the success path and the catch path of `HmsInstanceId.deleteToken`. The name gives no hint of what the helper is for, and several classes import both it and `AppLogger`. I want a name that says it is debug-only output, so I am renaming the class rather than adding a new wrapper beside it. A wrapper would leave two names for the same thing.

Here only the import and the three calls change. Tags, messages and log levels stay the same. The same swap has to reach every other user, including Push, SystemUtils, GiftDownloader, DownloadCompleteReceiver and IvpWebViewActivity. Those classes also use the single-argument `info` overload and `error`, so the renamed class probably needs to keep those methods too. No behaviour changes, so a clean compile is the test. I should also search for any leftover `Logger2` references, including ones in reflection or ProGuard rules.